The menu service compares and sets `dataStatus` with bare integer literals. It uses `1` when filtering for live menus and `0` when creating a new menu-right record. A reader has to guess that `1` means "valid" and `0` means "invalid". The same magic numbers appear in several controllers and services across the project, so the meaning is easy to get wrong and hard to search for. The menu service should express these status values through the project's named data-status enum, and it should behave exactly as it does today.

Today `SysMenuService` builds its menu queries with `DBContext.DataObjects.SysMenu.dataStatus.eqValue(1)`. This happens in the check that loads existing menus for a project and in each branch of the filter selection. The branches cover the admin path with `DevelConfig.allowLoadSysMenu`, the nested `isOnlyLoadFirst` case, the `isLoadSys` path, and the default desktop-only path. When it creates a new `SysMenuRight` it calls `setDataStatus(0)`. Nothing in the file says what 1 or 0 stand for, so every reader has to infer "valid" and "invalid" from context. The project already has an enums package with types such as `DeployStatus` that expose `getIntValue()`. That gives me a clear pattern to follow.

The fix is to import `com.telmerel.enums.DataStatus`. I will replace every `eqValue(1)` on `dataStatus` with `DataStatus.valid.getIntValue()` and the `setDataStatus(0)` with `DataStatus.invalid.getIntValue()`. I considered a private static final constant inside this service. That would only name the value locally, though, and the same numbers are used in `SysMenuController`, `SysDeployService`, `SysApiDocumentController` and `SysDeployDynamicConfigController`. A shared enum keeps one definition that all of them reference. Comparing through `getIntValue()` rather than passing the enum itself keeps the generated SQL and the entity setters on plain integers. That matches how `DeployStatus` is already passed into updates, and it avoids touching the data-access layer.

This has to stay a pure rename of meaning, so the values must not move. I will check that `DataStatus.valid.getIntValue()` returns 1 and `DataStatus.invalid.getIntValue()` returns 0. If either differs, menu queries would silently return nothing, or new menu rights would start out active. That would change who sees which menus.

The `desktop.eqValue(1)` comparisons look similar but describe a different field, so they stay as they are. The `-1L` project id is a separate sentinel and also stays. So does the `getIsAdmin() == 1` check. Folding any of these into `DataStatus` would attach the wrong meaning to them.

The other call sites get the same treatment together: the controller's `getAllMenus` filter, the dynamic-config query in the deploy service, and the three places that stamp new records as valid. `ObjectDefineInit` has a parallel cleanup that replaces bare field-type numbers with `ObjectType` values. I will leave `SysMenuRight` creation with its current invalid default, because the intent here is naming, not changing behaviour.

A test should confirm that the enum's integer values are 1 for valid and 0 for invalid. It should also confirm that the menu-loading paths return the same set of menus as before for an admin user, for `isLoadSys`, for `isOnlyLoadFirst`, and for a regular user. Finally, it should check that a freshly built `SysMenuRight` still carries the invalid status.